When the home screen fetches the user's BMT accounts, the loading indicator appears but never goes away after a successful response. The indicator only clears when the request fails. The loader should be dismissed once the accounts arrive, so the screen does not look stuck.

The BMT account request (get-rekening-bmt) in HomePresenter calls mvpView?.onShowLoading(), then disposes the previous mDisposable and subscribes to mDataManager.postRekBmt. The chain has no doOnTerminate, so dismissal depends entirely on the subscriber callbacks. The error lambda dismisses the loader. The success lambda builds data and listRek and calls onShowBmt, but it never calls onDismissLoading, so after a successful fetch the spinner stays up. The comment above the chain even describes this asymmetry.

I could add doOnTerminate to the chain. That would cover both paths at once, but it would break the chain's stated pattern of dismissing explicitly in each path and would risk a double dismiss on error. The smaller fix is to call mvpView?.onDismissLoading() in the success path, just before onShowBmt, so the view is no longer in a loading state when it renders the accounts. I also need to reword the comment so it says both paths now dismiss. A test should check that onDismissLoading is called exactly once on success and that onShowBmt follows it.